The form controls built on FormControl2 override methods whose names say something other than what the methods do. On ButtonItem, setCaption sets the text colour and setText2 sets the background. setLinkedField sets the shown text and setValueExpression sets the value. isReady detaches the view, invalidateView requests focus, setEnabledState shows or hides the view, and setHint parses event flags. Anyone reading or calling these has to open each body to learn what it does, and that invites mistakes. The wanted outcome is method names across the controls that plainly state each method's behaviour, with no change in how any control works.

These overrides are misnamed, and the bodies make it plain. On ButtonItem, setCaption stores its argument in bgColor, and its own comment says it is applied as the button's text colour. setText2 resolves a colour into fgColor, and setBorderStyle calls it to rebuild the background drawable. setLinkedField stores the text in fontFace and pushes it to the button. isReady runs in attachTo when a button already exists, and its comment says it removes listeners from the old view. invalidateView only calls requestFocus on the button. setHint clears hasClickAction and then reads flags from the string. getValueText returns what is shown, or fontFace when there is no view. LabelControl, FormControl and ChartControl follow the same pattern: setEnabledState toggles VISIBLE/INVISIBLE and setHint handles tokens such as "X1" or "X10".

The fix is to rename each method after what it does. That gives setForeColor, setBackColor, setText, setValue, detach, requestFocus, setViewShown, setEventFlags, getShownText and getValue. Every subclass overrides these from FormControl2, so the base class has to change in the same step. Every caller in the project needs updating too, and I still need to find those callers. Because each override carries @Override, any control I miss will fail to compile instead of drifting silently, which makes a full sweep cheap to verify.

I could also rename the fields. bgColor holds the foreground colour, fgColor the background and fontFace the text, and that is just as confusing. But the fields are probably read throughout the controls and possibly by serialisation or layout code, so renaming them widens the risk a lot. I'll keep this change to the method names and comments. The parameter names stay as they are for now, even where they now look backwards, such as new_bgcolor in setForeColor and new_fgcolor in setBackColor. Comments that mention the old names need updating, for example the one in setBorderStyle and the one in getShownText about the last stored value.

Behaviour has to stay identical. ButtonItem.setValue still sets tag and also shows the text, and ChartControl does the same. ButtonItem and ChartControl's getValue still returns the shown text. LabelControl and FormControl's getValue still returns tag. That difference between controls is preserved, not settled here. In ButtonItem and LabelControl's attachTo, the call order stays as it is: visibility, alignment, foreground, background, opacity, editable, refresh, border, text. ChartControl sets its text before refresh, and I'm not reordering anything.

One edge case is requestFocus. If FormControl2 or anything it inherits from already declares a method with that name and a different signature or meaning, the rename could collide or change dispatch. I need to check the base hierarchy before settling on it. getValue and setText carry the same risk on a smaller scale.

Since this is a pure rename, compilation is the main guard. A test should still confirm that attaching a ButtonItem twice detaches the first button's listeners and re-applies the stored colours and text. It should also confirm that getShownText without a view returns the last text set, and that setEventFlags with an empty string leaves no click action.